When a press lands outside every open popup, and no menu, hover owner or selection host claims it, the popups stay open. Other pointer actions on the window close popups the pointer is outside of. A press should do the same and still reach whatever it lands on.

Right now `dispatchPress` tries the active menu first, then an active hover owner, then a selection host of the topmost live popup. If none of those claims the press, it falls through to `finishPress` with a plain hit test from `interactiveAt` and `Outcome.NONE`. Nothing on that last path closes popups, so a press outside them leaves them open. That is the mismatch with the window's other pointer actions.

I want to call `owner.walkPopupsAt` with the press coordinates before the hit test. It closes the popups the press lies outside of, and its outcome becomes the base outcome passed to `finishPress`. That way the press still reaches the widget under it. I'm not swallowing the press, because the others don't. The earlier branches stay as they are, so a press inside a selection host's popup is unaffected.

I still need to check that `walkPopupsAt` leaves open any popup that contains the point. I also need to check how `finishPress` merges that outcome with its own. A test should press outside an open popup and assert two things: the popup closes, and the target under the press still receives it.